The forum feed has two weak spots that need tests. The first is a post that arrives without its author's data. It should still show in the feed, and tapping its follow button should neither crash nor break the list. The second is the forum screen being recreated by the system, for example on rotation. Afterwards the feed tab should show the feed again and not come up blank. Both cases are easy for real users to hit. Each should be covered by a test that fails today if the behaviour is wrong.

The feed tests today cover posting, filtering, and the category spinners across tabs. Every feed item they use comes from the backend with a full author attached. Nothing checks what the feed adapter does with an item that has no author object, and the follow button's handler probably reads the author's id or follow state without checking for null. Nothing exercises recreation either. When FeedActivity is rebuilt, the ViewPager's FragmentPagerAdapter gets back the fragments the system restored under the "android:switcher:" tag. A fresh screen that wires its data only to the fragments it just built would leave the restored feed tab empty.

For the missing author I would rather not seed a broken post in the backend. I can add the item straight to the adapter with Gson, using only id, type and title. That way the test controls exactly which fields are missing. The test finds the row by its title, clicks txt_follow, settles, and asserts the title is still listed. That proves the row still shows and the tap did not throw. If the follow handler or the bind code dereferences the author, the fix goes there: skip the follow or hide the button when there is no author.

For recreation I build the activity with an ActivityController, so I need to import it, then call recreate(). I look up the feed fragment by the pager's switcher tag for position 0. Looking up by tag matters: it checks the fragment that is actually on screen, not one the new activity may have made and then thrown away. The test asserts that the seeded "Tip for kinematics" post appears after settling. The followers screen has the same recreation pattern, so it probably needs the same kind of fix.